The splash screen test resolves the launcher intent to an activity class by hand, repeating logic the test base already has for starting the next requested activity. Tests should be able to start any activity from an intent through one shared helper, so this resolution isn't copied between tests.

Right now launcherIntentOpensSplashScreen gets the launch intent from the package manager, calls Class.forName on its component's class name, casts it with asSubclass(Activity.class), and then calls start. AppTestBase.startNext does the same resolution for the intent returned by shadowOf(app).getNextStartedActivity(). The only difference is where the intent comes from. I'll move the resolution into a protected launch(Intent) in the base class and have startNext delegate to it. I prefer that to having the test fake a "next started activity" just so it can reuse startNext.

After that, the test makes a single launch call, and its Intent import becomes unused, so it goes away. launch still throws ClassNotFoundException, and the test already declares throws Exception, so nothing else in it needs to change. The test still has to check that the launched activity is a SplashActivity and that splash_title is visible. A launch intent with a null component would still fail with an NPE, same as before.